The view models still hold their event and state fields in the project's own MutableLiveData2 wrapper. Those fields should be plain AndroidX MutableLiveData, so that observers and the Java callers use the standard LiveData API. Slots, feed, coin, invite, home and similar screens should keep working as before.

SlotsViewModel.Events declares machineNumLive, config and prideResult as MutableLiveData2 from app.mvvm.core.binding.event. The same holds for the event holders in AdWeb, Feedback, CoinDetail, DiamondDetail, StepCount, Invite, SlotRecord, Home, FeedList and CardModel. TypeUpdateAction, a Java class, names the type in full. I want all of them on androidx.lifecycle.MutableLiveData. Changing only the import line and the declared types keeps each field's name and generic parameter. Code that calls standard methods such as observe, setValue or postValue should then compile unchanged.

MutableLiveData2 may act differently from plain LiveData, for example by not replaying the last value or by being single-shot. I still need to check that, along with any call sites that use methods only the wrapper has. Those call sites would have to change too. One thing needs care: the comment in TypeUpdateAction says it publishes null. Observers of typeEvent must therefore still accept null. A test should check that slot config and prize results still reach observers once, and that a configuration change does not trigger navigation again.